If a splashed dynamite block is broken and a fresh one is placed at the same spot, the first splash countdown is not reliably stopped. It can still detonate the replacement on its own schedule. Once the original block is gone, its countdown should end.

The splash countdown thread sleeps `checkEvery` (20) ticks per loop. With a delay of 200 that comes to ten checks. On each pass it posts a check to the server thread through `level.m_7654_().execute`, and that check sets `cancelled[0]` when `m_46749_(pos)` fails or the block is no longer suitable. The problem is where the flag lives: a new `cancelled` array is made inside the loop on every iteration. The server-side check runs asynchronously, so the worker probably reads its flag before the check has written it. On the next pass that flag is thrown away. A cancellation can be lost entirely, and the timer then runs to the end and acts on whatever block is there.

I am moving the single flag above the loop so it covers the whole countdown. A check that cancels is then seen at the next poll, one interval late, which is acceptable. I am not trying to wait synchronously on the server task. The dynamite block's rain timer has the same per-iteration flag and needs the same fix, along with its comments. A test should break a splashed block, place and splash a new one later, and check that after the first countdown's deadline the new block still stands with wetness 2.